When a banner ad is shown at the top of the screen, it is attached to the activity's content view using frame-layout gravity. The banner should instead be attached with relative-layout rules aligned to the parent's top, and the existing ad network test should check for that.

Today the test shows a banner, asserts that its parent is the activity's content view, and then checks that its layout params are FrameLayout.LayoutParams with gravity 48, which is Gravity.TOP. The banner-hosting code, which probably lives elsewhere in the project, is moving to RelativeLayout positioning. So the cast to FrameLayout.LayoutParams would fail, and a gravity value no longer means anything for placement.

The check becomes a cast to RelativeLayout.LayoutParams, asserting that getRule(RelativeLayout.ALIGN_PARENT_TOP) equals RelativeLayout.TRUE. That ties the test to the rule itself rather than to a magic number. The parent assertion stays the same, as does the destroyShownBanner path. That path still detaches the banner and fails with "don't have a visible banner" on a second call. I still need to check that the content view is, or wraps, a RelativeLayout. The bottom-position case probably needs ALIGN_PARENT_BOTTOM too.